The company user list screen only hides the user's own enterprise from the sub-enterprise list when the device is offline. With a network connection, the user's own company can still appear as if it were a sub-enterprise, so the list differs depending on connectivity. It should be left out in both cases. Separately, the user-list and search requests started from this screen keep running after the user leaves it. Their callbacks can then update a screen that is already torn down. Requests should stop being delivered once the screen is destroyed. The sibling "choose" screen needs the same filtering fix.

In `initData`, the loop that walks `companyList` and drops the entry whose `subEnterId` equals `LoginUtil.getUserInfo().enterpriseId` sits inside the `!JudgeNetUtil.hasNet(this)` branch. Offline, the list is cleaned and then `setItemList()` runs. Online, that code never runs, so any later use of `companyList` still includes the user's own enterprise. Where the online path uses the list probably still needs a look. The filter is not about connectivity at all. It is a property of the list passed into the screen, and the offline branch is just where it happened to be written.

The smallest fix is to lift the whole iterator loop above the network check, guarded by the same null and non-empty test. The offline branch keeps its own guard and its call to `setItemList()`, and `companyList` is already cleaned by the time that branch runs. I'm keeping the iterator-based removal because it removes entries while walking the list, as the existing comment explains. I could copy the loop into the online branch instead, but that would duplicate it, and any future path would have to remember to filter again. `CompanyListUserChooseActivity` has the same structure, so its loop moves up the same way. That keeps the two screens consistent.

The second problem is the `SingleObserver`s for `GetZpUsersRecord` (two call sites) and `SearchUserBarbarismRecord`. All of them have empty `onSubscribe` bodies, so the `Disposable` is thrown away. I'll keep a `CompositeDisposable` field, add each `d` to it in `onSubscribe`, and call `disposables.clear()` at the top of `onDestroy`. Clearing first matters. `onDestroy` goes on to empty `companyList` and refresh the adapter, and a late `onSuccess` should not run against that state. I'm using `clear()` rather than `dispose()`. Both cancel what is pending, and `clear()` leaves the container usable, which does no harm here. Whether the base activity already manages subscriptions somewhere probably deserves a check so nothing is tracked twice.

Edge cases: an empty or null `companyList` skips the filter as it does today. `LoginUtil.getUserInfo()` is called once per element, as it was before. Whether it can return null early in the lifecycle is worth a look, since the call now also runs when online. The `==` comparison is unchanged. If either id is a boxed type, that is a separate concern, and I'm not changing it here. If the removal empties the list, the offline branch's size check now sees an empty list and skips `setItemList()`, which differs from earlier behaviour because the old code checked the size before filtering.

A test should check that, with a network connection, a `companyList` containing the user's own `enterpriseId` ends up without that entry, and that the offline result is unchanged. Another test should start a request, destroy the activity before it completes, and assert that `onSuccess` and `onError` never touch the list or `loadingDialog`.